The Basic authorization value built for RTSP ends with a stray line break, so the header sent to the server is malformed. It should be exactly "Basic " followed by the encoded credentials, with nothing trailing, and the test should check that exact value.

When `refCount` is 1, `buildAuthorization` Base64-encodes username:password with `Base64.encodeToString(..., 0)`. With flags 0 the encoder appends a line terminator. It probably also wraps long output across lines. So the string returned after the "Basic " prefix carries a newline, and a long username and password could even split the value in the middle. The existing test hides this: `basicChallengeSendsEncodedUserInfoAndOthersAreRejected` calls `.trim()` before comparing, so it passes no matter what whitespace trails the value.

I could trim the result in `buildAuthorization`, but that only fixes the ending. It would leave any wrap inside a long value. Passing `Base64.NO_WRAP` tells the encoder to emit one unbroken line, which is exactly what a header value needs. The scheme 3 branch, which throws a `ParserException` caused by `UnsupportedOperationException`, stays as it is.

In the test I will drop the `.trim()`, so the assertion pins the exact string, "Basic dXNlcjpwYXNz", with no trailing whitespace.